WindowToast.setGravity crashes on devices running Android 4.0 through 4.1 (API 14–16). It calls a layout-direction API that only exists from API 17 onward. Toasts should position correctly on every supported version without crashing, and still resolve relative gravity where the platform supports it.

setGravity currently guards the call to Gravity.getAbsoluteGravity with a check for SDK_INT of 14 or higher. The method is annotated for JELLY_BEAN_MR1 (API 17), though, and Configuration.getLayoutDirection only appears at that level. On API 14–16 the guard passes and the call hits a missing method, probably a NoSuchMethodError, so toast positioning fails outright. The fix is to make the runtime check match the annotation by comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than a bare number. Below 17 the gravity value is then used as given, which is acceptable because RTL layout direction doesn't exist there. While I'm here I'll take the resources from the class's context field instead of going through view.getContext(), so the lookup no longer depends on the view. That is probably the same context, but I still need to confirm it.

The rest of the method is unchanged. It still assigns layoutParams.gravity and checks for FILL_HORIZONTAL. A test should run setGravity on an API 16 device or emulator and confirm there is no crash and the gravity is passed through unchanged. On API 17 or later it should confirm that START/END resolve to absolute LEFT/RIGHT according to the layout direction.